In the sport list, sessions recorded without a track display wrongly. A session that has a distance but no calories still gets the calorie layout instead of showing its duration. Recycled rows can keep a hidden duration icon or pace-type view. A speed or pace of exactly 5000 still shows the pace view. Rows should display consistently however they were recycled.

Today, when bNoTrack is set, the branch fires if data.distance > 0 || data.calories > 0. It makes tv_sport_pace invisible and fills tv_sport_distance with the calorie figure. So a session with a distance but zero calories falls into the calorie path and shows a useless figure instead of its duration. I'll narrow the condition to data.calories > 0, so distance-only sessions reach the later duration path; I still need to confirm that path handles them. The binding resets view_middle_info to GONE but never resets dur_tvico, so a recycled row can keep a hidden duration icon. I'll set it VISIBLE up front, next to the existing reset. In the calorie path I'll also show pace_type_view when mAdapter.showDetail is true and the view exists, since that state can carry over from a previous binding too.

The closing guard hides sport_pace only when averageSpeed or avgPace is strictly greater than 5000. A value of exactly 5000 slips through, so I'll make both checks >= 5000 and update the comment. Tests should cover four cases: calories with a distance, distance only, duration icon visible after recycling a row that hid it, and a speed or pace of exactly 5000 hiding sport_pace.